Several names in GameMain and the Npc class describe the wrong thing, which makes the field/battle transition and NPC direction handling hard to follow. The NPC facing and animation-direction fields, the call made before battle setup, and the NPC stop call should read as what they actually do, with no change in behaviour.

In enterField, GameMain calls gameView.triggerEvent() right before controller.initBattle, but that call has to do with getting the battle background ready. In refreshNpc, markPending() is really asking the current fighter's NPC to stop. The spawn reset assigns spawnZ to pendingDir, savedDir, facing and facingDir. In Npc those fields are being renamed to pendingAnimDir, animDir and pendingFacing, because one pair holds animation direction and the other holds facing. The existing comment, that every facing field gets the same value, still holds with the new names. So I switch GameMain to preloadBattleBackground, requestStop and the renamed fields.

This is a rename only, done across several files. Npc animation constants, STATE_WALK/STATE_IDLE, StageMap fields such as pendingLoad→callbackPending and effects→decorations, EventScript's pauseFor→takeSteps and SlipTest's frameCount→frameDuration all change together, so every reference has to move at once or the build breaks. I need to check that the swapped STATE values and the constant renames keep the same numeric values at each call site. Tests should confirm the behaviour is unchanged, for example that the chained assignment still sets all four fields to spawnZ.